When an import file has a line whose last field is empty, such as a contact with a name but no birthday, the import stops there instead of carrying on. Such lines should be handled without aborting, so the other contacts in the file still get imported.

A line like "+37120000004;Zane Ozola;" ends in an empty birthday field. The parser probably splits each line on the semicolon with Java's String.split, which drops trailing empty strings. That leaves two fields instead of three, so the line probably looks malformed, and the run stops. I still need to check the import code to confirm this. The fix belongs where the fields are split and counted, so that an empty last field is kept and handled as a missing value, not a short line. Truly malformed lines, like a bare name, still have to be reported with their line number, as the existing test expects.

The test writes a file with one complete line followed by one line that has an empty last field. It imports the file with the report option and asserts the alert shows the sucessfully_imported text with "2" and "1". It also checks that the Karlis contact, fetched by index, keeps the 1980-01-01 birthday, so the good line is not lost.